The XMPP service and its packet providers and model classes reach Smack through short, unclear names such as `e_2.d().a(...)`, `message.i(null).a`, `smsg.c_4` and the `m.c.a.*` types, instead of Smack's public API. The code is hard to read and review, and it is tied to those particular names rather than to the ordinary Smack packages. I want the service to register its custom providers, recognise IQs and extensions, read message bodies and build outgoing messages through Smack's normal classes and methods, with auction, bid, timestamp, room-event and user-info handling behaving as it does now.

Today `registerPacketProviders` calls `e_2.d()` and then `a(...)` or `b(...)` with an element name, a namespace and a provider. The providers that go through `a` implement `m.c.a.f.c_2` and return `m.c.a.e.e_2`; the model classes such as `Bid`, `Timestamp`, `AuctionInfo` and `RoomEvents` implement that same type, so `a` is extension registration. The providers that go through `b` implement `m.c.a.f.b_2` and return `m.c.a.e.d_2`, which is what `processPacket` checks first, so `b` is IQ registration. With that mapping `e_2.d()` is the provider manager singleton, and each call becomes `ProviderManager.getInstance().addExtensionProvider` or `addIQProvider`. `bid` is registered under the same namespace as both an IQ and an extension, and it has to stay that way, because the service expects bid IQs and bid message extensions.

The fix is to spell every call with Smack's own names. I am not adding an adapter layer. The provider interfaces, `IQ`, `PacketExtension` and `ProviderManager` already say exactly what the service needs. A wrapper over the unclear names would leave the coupling in place and make the code harder to read.

In `processPacket`, the `instanceof m.c.a.e.d_2` check becomes `instanceof org.jivesoftware.smack.packet.IQ`, and each `packet.b(name, ns)` lookup becomes `packet.getExtension(name, ns)`. The plain-message branch needs the most care. It currently tests `message.i(null) != null`, then `message.i(null).a != null`, then `message.c().size() == 0`. `i(null)` probably returns a body object, and `.a` is probably its text. So I collapse both null checks into `message.getBody(null) != null` and use `getExtensions().size() == 0` for the last check. The sender comes from `getFrom()` instead of the `c_4` field, and the Bundle body comes straight from `getBody(null)`. A message that carries a body and also an extension, such as a timestamp, must still skip the 104 path and fall through to the extension checks.

On the sending side, the `bank` case now sets `c_4`, sets `b` and calls `k(inputString)`. Those become `setFrom(connection.getUser())`, `setTo("bank")` and `setBody(inputString)`. The bare `e_2.d()` call in setup becomes `ProviderManager.getInstance()`, which keeps the singleton being touched before registration.

The same renaming has to reach every class the service depends on. The IQ providers implement `IQProvider` with `parseIQ`, and the extension providers implement `PacketExtensionProvider` with `parseExtension`. The models implement `PacketExtension`, and `BidIqProvider` attaches its `Bid` with `addExtension` instead of `a`. `UserInfoIq`, `BidIq` and `QuickError` probably need their superclass and overrides checked against `IQ` as well. The WebSocket handler uses okhttp through similar short names, such as `OkHttpClient.b_2` and `b0`, and it is worth moving to `OkHttpClient.Builder`, `Request` and `WebSocketListener` in the same effort. Any other remaining `m.c.a` references still need a search.

A test should register the providers and feed the service a message that carries a `timestamp` extension in the datetime namespace. It should also cover a message with an `auction` extension and one with an `events` extension, and confirm that `getExtension` returns `Timestamp`, `AuctionInfo` and `RoomEvents` instances. It should parse a `bid` IQ and a `bid` message extension under the shared namespace and confirm that each resolves to the right type. A message with a body and no extensions should produce the 104 bundle with the sender and body. The same message with an extension attached should not. The outgoing `bank` message should have the user as sender, `bank` as recipient and the input as body.